Community and collection post rows show the wrong header image. The avatar view on each post is loaded from the author's nickname string rather than the author's avatar, so every row falls back to the placeholder logo. Posts in the community share and material sections and in the saved and shared collections should show each author's real avatar picture.

Right now every post adapter calls ImageUtil.loadImageCrossFade on iv_header with item.getAuthor(). That is the same value that goes into tv_nickname, so the image loader gets a display name instead of a URL, and the placeholder (ic_fx_login or ic_fx_com_logo) is what shows. One comment in CommunitySourceItemAdapter even records this, noting that the header comes from getAuthor(). The fix is to pass getAvatar() in MineCollectionPostAdapter, CollectionPostItemFragment, CollectionPostShareItemFragment, CommunityShareItemAdapter and CommunitySourceItemAdapter. The placeholders stay, so a missing avatar still falls back cleanly. That stale comment should go too. The nickname text keeps coming from getAuthor().

In the tests, each list needs a check that the header view ends up showing the server's avatar image URL for a given row. I use AccountJobsTest.shown inside LocalServer.waitFor because the load is asynchronous. This covers the collected-post and shared-collection lists here, and the self and material sections in the community tests. The material test needs the ShopServer handle kept so it can build the expected URL.